The Robolectric tests for the editor, its rules and the template screen each carry their own copies of the same small helpers: resetting editor state before a test, clicking a view and letting the main looper run, idling the looper, and writing a one-colour picture to disk. The rules test even borrows these from the editor test class. This repetition makes the tests harder to maintain and leaves them easy to drift apart. I want the test classes to draw those helpers from one shared place under clear names, and every existing test should still check exactly what it checks today.

Today EditorRulesTest does its setup by hand. Before each test it clears the test purchase records on the IInAppBillingService stub, sets MainActivity.bAddRecentImageAsWatermark to true and sets MainActivity.bIsAutographSaved to false. EditorTest repeats those same three lines. For everything else the rules test relies on a static import of EditorTest: it calls click, idle and picture from there, along with open, text, message, prefs and the editor controller. TemplateActivityTest has its own idle, and judging by the imports it drops (Looper, FileOutputStream, FileWriter, ViewGroup and others) it probably has its own picture and file writers too. So one helper exists in several slightly different copies, and one test class depends on another test class for basic plumbing.

The cause is that helpers were written wherever they were first needed. I will gather them into a final TestSupport class in the com.evtalor.ezywatermarklite package, so that every test package can import it statically. The three setup lines become resetEditorState. The click helper becomes clickAndIdle, so the name says that the looper is run after the click. The idle helper becomes idleMainLooper. The picture helper becomes writePictureInCache, which builds on a general writePicture(File, …): it fills a bitmap with one colour, makes the parent folder, and saves it as PNG when the name ends in .png and as JPEG otherwise.

I could leave the helpers on EditorTest and have the other classes import that class, which is already half the case. But that keeps a test class acting as a library, and the template tests live in the same package only by chance. The new names also matter beyond style. EditorRulesTest will import both EditorTest.* and TestSupport.* statically, and if both classes declared a method named click or idle, calls to it would not compile. Moving and renaming those helpers in EditorTest avoids that. Helpers that are truly about the editor and its screen, such as open, text, message and the editor field, can stay in EditorTest for now. I still need to check that nothing left in EditorTest has the same name as anything in TestSupport.

In EditorRulesTest the work is mechanical. setUp calls resetEditorState. Every click becomes clickAndIdle, every idle becomes idleMainLooper, and both logo.png and sign.png are written with writePictureInCache. Those files keep their sizes and colours, and the .png suffix keeps them PNG. The font restore loop still sleeps 20 ms between rounds and drives the looper on each pass, so it must keep its exact bounds: at least 25 rounds, at most 250, and it stops once the stored PurchaseFont matches the expected value. idleMainLooper has to do what the old idle did, or that loop could end before the background restore posts its result.

There are a few edge cases. The autograph step sets MainActivity.sAutographSavedImagePath and bIsAutographSaved directly, then pauses and resumes the controller. resetEditorState must put bIsAutographSaved back to false, or that state would leak into the next test. The rotated-text test sets the SeekArc progress right after a click, so clickAndIdle must finish all pending layout and posts before the test reads the box. The other changed test classes, and probably further ones, need the same renames and will lose their unused imports.

No test asserts anything new. What I need to confirm is that EditorRulesTest, EditorTest and TemplateActivityTest all still pass unchanged. That covers the tap landing only inside the rotated box, the lite limits of one text, one image and three kinds with the exact limit message and the "Buy Now" label, and the font purchase and restore flow. If any of these behave differently, one of the shared helpers does not match the copy it replaced.